Some list pages written against the shared list view model no longer compile or behave right. They expect a few more ways to end loading and to clear shown rows before a fresh first page, such as `loadComplete()`, `loadDone()`, `refreshState().finish()` and `loadLayout().refresh()`. The shared base should offer these so such pages work unchanged.

The base list view model already has several aliases that all end in `loadFinish()`, namely `onDataLoaded` and `hideLoading`. It also has a `resetPaging()` that drops the rows shown so far. Callers in other view models are being moved onto names the base does not offer yet. The receipt detail screen calls `loadComplete()` after `addData`, and the new earnings details view model calls `loadLayout().refresh()` on its first page before `addData`. Other pages probably want `loadDone()` and a `refreshState().finish()` style, so I'll add those too.

I'll keep every new entry a thin delegate to `loadFinish()` or `resetPaging()`, so no page gains a second code path for state. `refreshState()` and `loadLayout()` return lazily built inner objects, one per view model, so callers get a stable instance each time. A test should pin down two things. `refreshState().finish()` must end loading just as `loadFinish()` does. `loadLayout().refresh()` followed by `addData` must replace the rows instead of appending to them.